The message-parsing code in OnlineHelper uses vague local names, jsonArray and jo, for the server's message list and for the single message read from it. Readers have to work out what each holds. The names should say what the values are, and behaviour must stay exactly the same.

In the response handler, the code takes resultObj's "data" object and reads its "message" array into jsonArray. It reads element 0 into jo and pulls "id" and "content" from it. It then logs the array's length along with the content. A comment notes that only the first message is used, and that a missing data or message object causes an exception, which is caught so that only "no VIP info" is logged. The names jsonArray and jo say only what type the values are, not what they mean, and json is used as a local name in SdkUser.toJSONString. I am renaming them to messages and firstMessage.

This is a pure rename, so I keep the null-dereference path the comment depends on. I do not add null checks, because that would change which branch runs. I update every use, including messages.length() in the log line. No behaviour changes, so a test only needs to confirm that the same id and content are still extracted from the first element.